Two bugs in the AppLovin adapter. First, a keyword entry without a colon crashes the segment parsing and drops the last segment. Such entries should just be ignored. Second, applying the disabled ad unit ids from the manifest overwrites ids that were already disabled at runtime. A unit disabled while MAX restarts should stay disabled alongside the manifest's ids.

In the keyword loop, each entry is split on ':' and both pair[0] and pair[1] are read. An entry like "5" gives a one-element array, so pair[1] throws. The existing comment admits this aborts the loop and loses the last segment. I'll check the array length first and skip the entry with continue. A non-numeric entry still ends the loop with break, and that behaviour stays as it is. For applyDisabledIds, the method currently calls setExtraParameter("disable_b2b_ad_unit_ids", cachedAdIds) directly. That replaces whatever disableAdCache has already stored.

I won't write the manifest string over the stored value. Instead I'll split it on ',' and pass each trimmed id through disableAdCache, so one path handles merging. disableAdCache probably appends to the stored list, but I still need to confirm it joins with commas and skips duplicates. The test should give the manifest "m1" and call disableAdCache("r1") during a restart, then expect "m1,r1" in the extra parameters. It should also cover a keyword entry with no colon.